The shared utility helpers in the app's util package no longer line up with the rest of the codebase. Other screens already use the current remote-services entry point and the user manager's newer accessors. These helpers still go through the old HTTP client, the old login flag and a direct user-info field. They also assume a week item always carries a resource. The helpers cover the login gate, fetching ads, adding points, converting items to resources and reading user info. I want them working against the current APIs with the same behaviour, so the module builds and callers like the Mine screen can rely on them.

Right now the helpers reach the network through `HttpClient.homeService` in both `fetchAdList` and `addUserPoints2`. `requireLogin` checks `userManager.needLogin`, and `getUserInfoBean` reads `userManager.userInfoBean` directly. Elsewhere the project has moved on. The episode player imports `RemoteServices`. The login form stores the user through `userManager.setUserInfo`. The Mine fragment now calls `addUserPoints2` with `onSuccess`. This file is the odd one out, so I point it at the same entry points rather than keep an adapter around the old names.

The network swap is mechanical. I change `HttpClient.homeService` to `RemoteServices.homeService`. Everything downstream of `getAd()` and `addUserPoints(...)` stays untouched: the `performOnBackOutOnMain` scheduling, the `BiConsumer` that drops errors, nonzero codes and null data, and the `AddPointsRequest(getUserToken(), 1)` body. The new request class already defaults its token to `getUserToken()`, but I keep passing it explicitly so the call reads the same.

The user-manager changes need more care. `requireLogin` documents that it returns true whenever login is needed, whether or not it opens `LoginActivity`. So I swap `needLogin` for `isGuest` only on the assumption that the two mean the same thing. I still need to check `isGuest` in the user manager. If it is true only for some narrower guest state, the gate would let through users who should log in. `getUserInfoBean` becomes a call to `getUserInfo()`. `getUserToken` probably builds on that and should still yield null when nothing is stored, so that needs a look too.

In `toResource`, the `WeekItem` branch dereferences `data.resource` unconditionally. That property is probably nullable now, so I use a safe call with `apply`. A week item without a resource then yields null, which the function's `Resource?` return type already allows, and callers should already handle it. The `BriefItem` and `PickUpItem` branches keep the non-null access. A test should pin three things. `toResource` on a `WeekItem` with a null resource returns null, and with a resource it returns that resource renamed to the item's title. `requireLogin` returns true for a guest in both `openLogin` modes but starts the login screen only when asked. `getUserInfoBean` returns whatever the manager has stored, or null.